When the model upgrade in the module manager wizard fails, the user is never told. The job reports success anyway and the wizard clears the list of models selected for update, so the choices are lost. A failure while setting up the upgrade is also silent. Failures should reach the user and the error log, and the selection should stay so the user can retry.

Right now the upgrade job's catch block prints the stack trace and returns Status.OK_STATUS. To everything after it, a failed upgrade looks the same as a good one. After the job, the wizard clears controler.options.mdModelsToUpdate, calls page.fill(), and passes job.getResult() to StatusManager. That result is always OK, so nothing is shown to the user, and the cleared set unchecks every row. The outer catch around the service lookup and job scheduling only prints the trace and returns false. The wizard stays open but gives no reason.

My fix is to return an ERROR Status from the job, carrying the bundle's symbolic name, ex.toString() and the exception. The wizard then checks result.isOK() before it clears the set and refills the page, so the checkboxes and the set stay in step. I'll pass the style explicitly: LOG for success, LOG | SHOW for failure, so errors pop up. The outer catch gets the same treatment with an ERROR status and LOG | SHOW. I'm not throwing from the job because a returned status is the normal way for the job framework to report failure. A test should check that a throwing upgrader leaves mdModelsToUpdate intact and produces an ERROR status, and that a successful run still clears the set.